The SBP bank list effect handler, along with several sibling coroutine lambdas in the payments SDK, is written against short, unclear type and method names for its base class, continuation, unit value, coroutine markers, "no branch matched" exception and the action sink's send method. Nobody can tell at a glance what the class extends or what it returns, which makes it hard to review or change. The code should be expressed in terms of the standard Kotlin coroutine and runtime types and a clearly named action sink, with behaviour unchanged.

Today BankListEffectLambda extends t8.i and implements B8.m_2. It takes a Vf.t_2 as its error consumer and r8.d_2 as its continuation, and it returns D_2.a. Its invokeSuspend first reads s8.a_2.COROUTINE_SUSPENDED and calls z5.a_2.W on the resume value. It then branches on the stored effect. For BankListRequest it opens the link and sends a BankListError through errorConsumer.e when an ActivityNotFoundException occurs. For BankListUnsupported it calls onUnsupported, and for BankListFallback it calls onFallback. Any other type throws Ba.d_2. The shape matches a Kotlin suspend lambda with arity 2. The constructor passes 2 to super, and create and invoke follow the usual pattern. None of the names say that, though.

The problem is readability. The logic is sound, but the vocabulary is opaque. I will use the real counterparts that the structure implies. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation. The return and resume value becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the resume check becomes kotlin.ResultKt.throwOnFailure. The exhaustiveness failure becomes kotlin.NoWhenBranchMatchedException. The sink type becomes actions.ActionSink, and its send method becomes dispatch.

I could wrap the unclear names behind aliases or leave them and add comments. Neither helps the next reader as much as naming the actual types does. The sibling classes, PaymentAuthErrorLambda, SbpStateCollector and UnbindCardAction, already share exactly the same pattern. Renaming the same way in all of them keeps the code consistent. A per-file workaround would drift.

Behaviour must stay identical. The create method still copies context, errorConsumer, onUnsupported and onFallback into a fresh instance and assigns effect. Without that, invokeSuspend would see null and reach the throw. The invoke method still casts obj to BankListEffect and obj2 to the continuation, so wrong types still fail with ClassCastException. I will update the comment there to name the new continuation type. Only ActivityNotFoundException is caught; other exceptions from parse or startActivity still propagate. The COROUTINE_SUSPENDED local stays unused, as before, and the body never suspends. throwOnFailure probably does what the old W call did, rethrowing a failed resume value. That is worth confirming. The now-unused n8.D_2 import goes away.

Other code has to agree. ActionSink must actually expose dispatch, and every caller that built these lambdas with the old sink and continuation types needs updating. That includes the constructors of PaymentAuthErrorLambda and UnbindCardAction and whoever passes a Function2 into SbpStateCollector. I still need to look across the project for remaining uses of the old names so nothing stays half-converted.

A test should pin down the observable contract. A BankListRequest whose link has no handler should produce exactly one BankListError dispatched to the sink. BankListUnsupported and BankListFallback should each run only their own callback. An unrecognised effect should throw NoWhenBranchMatchedException. Every successful path should return Unit.INSTANCE. A second invocation through invoke should see its own effect, not the previous one.